Across the app's activities, the setup code that looks up views still casts every findViewById result explicitly. Current Android SDKs infer the view type from the assigned field, so these casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behavior unchanged.

In ReviewResponse, ItemDefine looks up eight views: RRQ, RRR, the three English sentence fields REs1 to REs3, and the three Persian ones RPs1 to RPs3. Each lookup casts the findViewById result to TextView. Since the generic form of findViewById, the return type is inferred from the target, so the cast adds nothing. The same pattern runs through Answer, Login, BackUp, Purchase, Question, Review and several other activities, and I want to clean them all up in one consistent sweep.

I am just dropping the casts, not moving to view binding or a base-class helper. A larger refactor would touch layouts and lifecycle for no functional gain. The one catch is compile-level: inference only works if the project compiles against an SDK where findViewById is generic. I should check the build's compileSdk before relying on that. If it is generic, each field's declared type already gives the right type, and a wrong id fails at runtime exactly as before. Nothing needs a new test. A clean build, plus opening each affected screen once, is enough to confirm the views still bind.